In the reminder editor, the pets picker misbehaves in three ways. Closing it with back or a tap outside keeps the ticks, while Cancel throws them away. With no pets stored it is probably broken, because its arrays are left null. When a saved pet id no longer matches a pet, the names line can start with a stray ", ". All three should behave consistently.

Today the multi-choice pets dialog restores allCheckedPetIdArray from the checkedItems snapshot only in its Cancel handler. Back and outside taps cancel the dialog without going through that button, so the ticks made in it stay. I am adding an OnCancelListener that does the same clone. Making the dialog non-cancelable would also work, but it is harsher for users, and PhotoDiaryEditActivity gets the same listener, so the two screens stay alike. When the names are built, the separator depends on the loop index i, but indexes whose pet id is not found (getPetIdIndex below zero) are skipped. If the first id is missing, the next name gets a leading ", ". Checking whether petNames is still empty fixes that, whichever ids are skipped.

prepareAllPetArray leaves allPetIdArray and allPetNameArray null when there are no pets, so anything that reads their length or passes them to the dialog probably fails. Starting all three arrays, checked flags included, as empty arrays means the dialog opens with nothing to tick. I am updating the Javadoc to match. Tests should cover: back-out restores the earlier ticks; a stale first pet id gives no leading comma; a user with no pets can open the picker.